When a job in the multiple-progress dialog is cancelled and its percent and message stay the same, the dialog never refreshes. It keeps showing the job as running. A cancelled job that is not yet done should trigger a UI update so the cancellation is shown promptly.

Today updateMonitor posts a UI update only if newUnits is greater than lastUnits, or if the message differs from lastMessage and the dialog is not disposed. Cancelling a job usually changes neither of these. The monitor is flagged as cancelled, but the units and the message stay put, so no update is posted and the row keeps looking active. I add a third trigger: the job is not yet done (!mDone) and mMonitor.isCancelled() is true.

Operator precedence matters here, because && binds tighter than ||. The new term groups on its own, like the units test, and the isDisposed check stays tied only to the message test. internalUpdateMonitor re-checks disposal on the UI thread, so that is acceptable. The !mDone guard stops a finished job from posting again just because it is cancelled. However, while a cancelled job is still unfinished, every call to updateMonitor now posts an update. That could be a lot of posting, and it is probably worth checking how often updateMonitor is called. The method comment needs to mention cancellation. A test should cancel a monitor without changing its units or message and confirm that an update is posted, and that nothing is posted once the job is done.